Refreshing a Nutanix discovery item never warns the user when the discovered cluster runs a version outside the supported range. Other hypervisors raise an unsupported-version protection alarm after a refresh. Nutanix should raise the same alarm, so users know their protection may be at risk.

Today saveCluster reattaches the discovery item inside gr.write and looks up the cluster by UUID. It either creates the cluster or reuses the one found, then sets name, uuid, version, updated and a NORMAL condition and saves it. Nothing afterwards checks the stored version. The other hypervisor refresh operations now call checkAndDisplayUnSupportedVersionProtectionAlarms with the item and the saved entity. I'll do the same here. The entity I pass should be the one gr.save returns, not the detached local object. Because the lambda can't assign a local variable, I'll capture it in a one-element array.

I'll run the check after the write block has finished rather than inside it. That way the alarm goes out only after the cluster is persisted, and alarm handling doesn't run inside the write transaction. I probably should confirm that the helper tolerates a null cluster, which happens if the save somehow returns nothing. A test should check that an unsupported version produces the alarm and that a supported one does not.